When only some of an offline data set's readers are open, closing the data set does nothing, because it bails out unless every reader reports open. The open readers stay open and leak. Closing should release whatever readers are actually open, skip the ones already closed, and still do nothing when none are open. Also, reopening should reset the previous-point buffer along with the current-point buffer.

Right now `close()` returns early unless `isOpen()` holds. Going by the comment, that means every reader must report open. So a partially opened set, for example after one reader failed to open or was closed on its own, never closes its open readers. The fix is to guard on whether any reader is open, using a small private `isAnyOpen()` helper that loops over `getElements()`. Then, inside the close loop, I call `dReader.close()` only on readers whose `isOpen()` is true. That way a reader that is already closed is not closed twice, which might throw and get wrapped as a FixableException. I keep the buffer-dropping step in the middle as it is. I'm not changing `isOpen()` itself, because other callers probably depend on its all-open meaning.

In `open`, `prevPts` should be allocated and nulled next to `currPts` and `endOfPts`. That keeps stale previous points from a prior session from surviving a reopen. A test should open a set, close one reader directly, then close the set and check that the other readers end up closed without errors. It should also check that closing a set with no open readers returns quietly, and that after a reopen `prevPts` entries are null.